The comment-submission callback for the play detail screen names its parameters with generic labels like paramPlayDetailActivity, paramRequest and paramObject. These say nothing about what the values are, which makes the callback harder to read. Give them meaningful names, with no change in behavior.

CommentSubmitCallback keeps a reference to PlayDetailActivity. On error it shows the comment_failed toast. On success it reloads comment page 1 and shows comment_success. All of its parameters carry "param"-prefixed names: paramPlayDetailActivity, paramRequest, paramException and paramObject. I'll rename them to activity, request, e and response. That matches the field they feed and the roles they play. I'm leaving the bodies alone, so the toasts, the page-1 reload and the final modifiers stay exactly as they are.

The constructor parameter will share the name of the field activity, so the assignment has to keep the explicit this. I'm doing only renames here. I could have restructured the callback, but that would mix a readability cleanup with behavior risk. The sibling callbacks for PlayDetailActivity, such as CommentSubmitSilentCallback, CommentsResponseCallback and PlayUrlCallback, use the same naming and should follow the same convention so they stay consistent. There is no new behavior to test, so a successful compile plus the existing submit flow behaving as before is enough.